The raffle screen's polling of the host's winners misbehaves. When a guest has a saved name, the screen fetches winners every few seconds. The fetch is started from a background timer thread rather than the main thread. Timers can pile up, so more than one poll runs at once. Pressing Change does not reliably stop polling if a fetch is already in flight. A fetch that fails, for example when offline, wipes the winners list the guest was looking at. Polling should come from one timer on the main thread and stop cleanly on Change, and a failed fetch should leave the shown winners alone.

Today startTimer builds a new Timer every time without touching the old one. Its TimerTask calls getRaffleWinners directly on the timer's own thread, so the AsyncTask that does the fetch is started off the main thread. When the task finishes, onPostExecute populates the list and always calls startTimer again. So if the guest presses Change while a fetch is running, the finished fetch simply restarts polling. Any path that calls startTimer twice leaves two timers running. populateWinners also has a plain else branch that installs an empty adapter, and a null result from a failed request lands there and clears the winners already shown.

The fix has three parts. First, startTimer calls cancelTimer before making its new Timer, so only one timer ever exists. Second, the timer task hands the getRaffleWinners call to runOnUiThread, so the AsyncTask starts on the main looper as Android expects. Third, onPostExecute reschedules only while timer is non-null. That makes the existing cancel the single stop signal, and I don't need to add a separate "stopped" flag that could drift out of sync with it. This depends on cancelTimer setting timer to null and not just cancelling it. I still need to check that, and check that the Change handler calls it. For the failure case, I narrow the else to result != null, so an empty but valid response still clears the list and a null one keeps the current winners.

One edge case is a fetch already in flight when Change is pressed. Cancelling the Timer cannot stop that AsyncTask, but its completion now sees timer as null and does not reschedule. Another is an earlier test whose screen is still polling. The test should soak up any such stray fetches before it counts.

The test plugs a capturing executor into ShadowPausedAsyncTask, so each fetch is recorded together with the thread that submitted it. It seeds a winner and a saved name for the party, then opens the screen. It pins down that exactly one fetch is queued, that the fetch was submitted from the main looper's thread, and that running it fills the list with the one winner. It then waits for the next scheduled fetch, clicks Change, and fails that in-flight fetch through the offline helper. After waiting past another polling interval, it checks that the list still holds one winner and that nothing else was queued.